The web page presenter code is padded with throwaway locals. One is a declared-then-assigned url variable that is only returned. Another is an activity local that is used once before finish(). This clutters simple logic. It should read as direct expressions, with behavior left exactly as it is.

In the presenter, newUrl declares a String, assigns it from an if/else, and then returns it. The if branch reads "webUrl" with an empty default from page.arguments, and the else yields "". The exit-confirmation callback inside showSureDialog stores page.requireActivity() in a local only to call finish() on it. I can return the if expression directly and chain requireActivity().finish(). This keeps the same null check on arguments and the same call order. Converting newUrl to an expression body would also work, but an explicit return keeps the val arguments read clear.

The page, the NTF page and the JS interface follow the same pattern. The two pages also have unused Window locals, and the page has an unused title read, so I tidy them together. In finishMeta, the nullable page.activity must keep its safe call. Since nothing changes in behavior, a check only needs to confirm that missing arguments still yield an empty URL and that confirming exit still finishes the activity.